The helper class ComposeUtils carries thin pass-through wrappers for Kotlin standard-library calls: singletonList, listOf and throwOnFailure. The navigation graph uses these wrappers to build its route argument lists, and the tone generator coroutine uses one to check its resume result. They add nothing beyond an extra hop, and they hide where the behaviour really comes from. Callers should use the library directly, so that the helper class keeps only what the app actually owns: the koinViewModel hand-off and the quiz's control row.

In NavGraphLambda, each composable route builds its declared argument list through ComposeUtils. ListItem/{groupId} calls singletonList with one NamedNavArgument. ContentPager/{groupId}/{itemId}/{index} and Quiz/{groupId}/{itemId} call listOf with a NamedNavArgument array. Those wrappers do nothing but forward to CollectionsKt.listOf. ToneGeneratorInitializer's invokeSuspend also goes through ComposeUtils.throwOnFailure, which only forwards to ResultKt.throwOnFailure. I want these wrappers gone so the helper class stops pretending to own library behaviour.

For the single-argument route, I call CollectionsKt.listOf with one element rather than inventing another one-element helper. It is the same function singletonList delegated to, so the result is unchanged. The array routes call CollectionsKt.listOf with the array, which is again exactly what the wrapper did. Argument order matters because the comments tie each placeholder to a declared name that RouteComposable reads. Passing the same arrays keeps that order intact.

Other work goes with this. NavGraphLambda imports kotlin.collections.CollectionsKt and drops its utils.ComposeUtils import. ToneGeneratorInitializer imports kotlin.ResultKt and drops its ComposeUtils import. ComposeUtils loses the three methods, the CollectionsKt and ResultKt imports, and the library members it mentions in its class comment. koinViewModel and itemControls stay. I still need to search for any other callers of the removed methods before deleting them. A test should check that each route still declares the same argument names in the same order. The Quiz route should declare exactly groupId and itemId. It should also check that a failed Result still throws on entry to the tone coroutine.